When a G48T control is switched to the second port, its listeners for zoom rate, record status, shoot status and camera mode still hear the first port's camera. The status subscriptions are fixed to the index in effect at construction. The control should follow whichever port it is set to, so that a second-port camera's status reaches its listeners. A test should confirm this.

Today G48TControl's init block subscribes to ProtocolManager.getInstance(componentIndexType) for four streams: visibleStatusFlowable, recordStatusFlowable, shootStatusFlowable and systemStatusFlowable. The index is always PORT_1 at construction, so calling setComponentIndexType afterwards redirects later calls but leaves those subscriptions on port 1, as the comment itself admits. I could tear down and resubscribe inside setComponentIndexType, but that duplicates the four pipelines and risks leaking disposables. Instead I hold the index in a BehaviorProcessor seeded with the current value. Each stream switchMaps from it onto the matching ProtocolManager flowable, so only the latest port is listened to. setComponentIndexType must also push the new index into that processor, and the comment should describe the new behaviour. The downstream concatMap and distinctUntilChanged stay as they are.

The test sets a camera type on PORT_2 and builds a control switched to PORT_2 with a record status listener. It then pushes a status with recordState 1 into port 2's recordStatusProcessor and waits on the main thread for the listener to receive true. That shows the subscription followed the switch.